The configure-SIO-GTs dialog builds a Tcl config_hw_sio_gts command that embeds the user-chosen FSBL ELF path. Today it relies on a private, hand-rolled escaping routine that covers only some of the characters Tcl treats specially. Paths the user picks should reach Tcl literally, whatever characters they contain. This dialog should quote paths the same way as the rest of the UI's Tcl command building, so there is one consistent rule rather than a one-off that can drift.

Right now the dialog wraps m_elfFile in double quotes inside the list passed to config_hw_sio_gts. Before that it runs the path through a private static escapeTcl, which puts a backslash before backslash, brackets, dollar and double quote. That works for the common cases. It is still an ad hoc rule, though, and it lives only in this dialog. There is a shared helper in ui.frmwork.tcl.TclTaskHelpers that other code probably already uses for exactly this. I need to check that its brace method returns the string wrapped as a Tcl braced word and deals with unbalanced braces or trailing backslashes.

Brace quoting is the better fit for a file path. Inside braces Tcl does no substitution, so Windows backslashes and bracket characters pass through untouched. If I kept double quotes and just extended escapeTcl, I would keep a second, diverging copy of the quoting logic. So I will drop escapeTcl entirely, import TclTaskHelpers, and put the braced path directly into the list after the "FSBL" key. That means removing the surrounding literal quotes that the old concatenation added around the path. The RESET_SYSTEM value and the device lookup through sDeviceCmd stay as they are. escapeTcl has no other callers in this file, so removing it is self-contained.

A test should build the command for paths containing spaces, backslashes, $, [ ] and quote characters. It should check that Tcl sees the FSBL value exactly as given. It should also cover a path with unbalanced braces, which is where brace quoting is most fragile.